In MyDownloadsActivity, some local and parameter names don't say what they hold. onActivityResult takes bare i, i2 and intent. The rate-the-app dialog is stored in a variable called photoDialog, even though it has nothing to do with photos. These names slow down anyone reading or changing the code. Rename them to match their roles, with no change in behaviour.

onActivityResult only passes its three arguments on to super. They are named i, i2 and intent, which hides that they are the request code, the result code and the returned data. The rate prompt checks the isRated preference and returns early if it is true. Otherwise it builds a new Dialog each time with CustomDialogTheme and inflates rate_dioloug into it. It then gives the same dialog instance to RateClickListener on rlRate and to DismissDownloadDialogListener on rlCancel. That instance is called photoDialog, probably a leftover name, which suggests a photo dialog when this is the rating dialog. I rename the parameters to requestCode, resultCode and data, and the dialog to rateDialog.

This is purely a naming change. The call order, the style, the layout, the listeners and the early return all stay exactly as they are. The other option was restructuring, for example reusing one dialog instead of building a new one on each call. That would change behaviour, so I leave it out. The same cleanup is happening in MainActivity, ListActivity and the dialog listeners, so this file stays consistent with them. No new test is needed beyond checking that it compiles and that the rate dialog still opens, and that both its buttons still work.